The Gson model classes import SerializedName under an unclear alias, c_2. This hides which annotation maps the JSON keys and makes the models harder to read and search. Use the annotation's real name everywhere, with the same JSON key mapping and the same behaviour.

Right now GoogleMediaItem and its sibling models import com.google.gson.annotations.SerializedName as c_2 and annotate most fields with @c_2("..."). The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only makes the fields cryptic. One KDoc in FreePrintsCheckout even says "c_2 key", which reads as nonsense. The fix is to drop the alias from the import and write @SerializedName at each use site, keeping every key string exactly as it is. I am not adding a typealias or a wrapper annotation; that would only move the indirection somewhere else.

Some edge cases need care. The @field:-targeted uses in TransactionCreditResultItem must keep their use-site target. The Serializable models (GoogleMediaItem, GoogleMediaMetadata, DorviriaDetails, DorviriaUrl) keep their interface and defaults. Other model files probably use the same alias and still need a check so none are left behind. A test could deserialize a sample GooglePhotosResponse JSON and assert that baseUrl, mediaMetadata.height and nextPageToken are populated. That would confirm the key mapping is unchanged.